Code in the episode tab page reaches the shared DataCenter through its `instance` property and calls `getRedPocketCount()` on it. Other call sites use `getInstance()` and the `redPocketCount` property. We want one consistent way to reach the singleton and read the red pocket count, so call sites stay uniform and compile against the same API.

In TabEpisodePageFragment's onViewCreated, the code calls `DataCenter.instance.requestRefresh`. Inside that callback it reads `DataCenter.instance.getRedPocketCount()` and feeds the result into the UserUtil code checks that decide the member styling. Across the project, access to DataCenter is mixed. Some places use `instance`, some use `getInstance()`, and the count is read either as the `redPocketCount` property or through `getRedPocketCount()`. The plan is to settle on `getInstance()` plus `getRedPocketCount()` everywhere. Other handlers, listeners and views are moving to that form too, so this fragment has to follow.

The change here is only the accessor: `instance` becomes `getInstance()` in both places. The refresh callback and the isCode checks stay as they are. I still need to confirm that DataCenter actually exposes `getInstance()` and `getRedPocketCount()` as functions, not just the property form, and that no call site still uses `instance` or `redPocketCount`. A build catches that. A quick check that the member styling still turns on for the 1102/1103 codes after a refresh confirms the behaviour is unchanged.